The logging activity opens several readers and writers and never closes them. These include the BufferedReader on /proc/<pid>/cmdline and the FileWriters that record the process name, the preference value, the date and the time under various numeric suffixes. Because the writers are never flushed or closed, the text handed to append() can sit in a buffer and never reach the file, and every call leaves a file handle open. I want each reader and writer closed once it has done its work, so the written files actually hold their content and handles are not leaked.

Each logging block in Logging10Activity follows the same pattern. It builds a file path, creates a FileWriter or a BufferedReader over a FileReader, does one append or one readLine, and then drops the object. Neither flush nor close is ever called. A FileWriter wraps an OutputStreamWriter, which buffers characters in its encoder, so a short string like the process name with "3726" appended, or the date with "6928", may never be written to disk. Anything read from those files later may then come back empty. The readers on /proc/<pid>/cmdline hold a descriptor until garbage collection gets to them, which is also a leak.

The direct fix is to close each object right after its single operation. For the cmdline readers, that means closing just after readLine() returns pName, before the filename is built. For the writers, it means closing right after the append. close() flushes before releasing the descriptor, so the separate flush is not needed. There are many sites: the pid writers with suffixes 3726 and 6207, the preference writers with 1418 and 8260, the date writers with 6928, 1096 and 2162, and the time writers with 3818, 4668 and 3856. Each block needs the same treatment.

I considered try-with-resources or a finally block, which would also close the objects when append throws. That would mean restructuring every block, and the nested try/catch layout differs from site to site. A plain close() call inside the existing try keeps each block's shape, and because the existing catch already handles IOException, close() compiles without any new handling. The cost is that a failed append or readLine skips the close and leaks on that error path. I accept that for now, since the main goal is getting content onto disk on the normal path. A later cleanup could move these to try-with-resources.

The written text does not change. The comments already record its quirks: readLine() can return a line with trailing NUL bytes, or null, which gets written as the text "null". The suffix has no separator before it, and a float such as 2.25 becomes "2.258260". Closing the streams only changes whether those bytes land in the file, not what they are. Closing the reader right after readLine also means pName is read in full before the reader is released, which is fine since it is a String.

Nothing else in the class seems to need a change for this. I should still check the other logging blocks in the file, beyond the ones I am editing, for any reader or writer that is left open in the same way.

A test should run each logging path and then read the target file back, for example /sdcard/pid_3726.txt. It should check that the file holds exactly the expected concatenation, such as the process name followed by "3726", or the date string followed by its suffix, and not an empty file. A second check could run a path many times and confirm that the number of open descriptors does not grow.